The composable lambda that emits the clickable box is hard to read. It reaches the layout modifier materializer through an opaque, unclear name, and it casts the composer a second time even where it is already known to be a ComposerImpl. I want it readable with identical behaviour.

Right now the lambda checks whether `(p2 as Number).toInt() and 0xb` equals 2 and whether `(composer as ComposerImpl).isSkipping()` is true. If both hold, it casts composer to ComposerImpl again before calling skipToGroupEnd. That second cast adds nothing. The branch only runs after the cast in the right-hand operand of && has succeeded, so inside that branch Kotlin already smart-casts composer and I can call skipToGroupEnd on it directly. Otherwise the code builds clickableModifier and obtains the ComposableLambda materializer from `androidx.compose.ui.layout.a.i`, a name that says nothing about what the call does.

I will call it through the descriptive name `materializerOf` in the same package. The argument and the ComposableLambda type stay as they are. This matches the renames happening elsewhere, such as composer.skipping and LayoutNode.lookaheadRoot. I still need to check that the layout package actually exposes that name and that every other caller of the old one moves over too. `androidx.compose.foundation.a.i` is still opaque, but I'm leaving it alone in this pass. Nothing here should change behaviour. Compiling is the main check. A test should confirm the lambda still skips when the masked bits equal 2 and the composer is skipping, and that it otherwise emits the node with the materialized clickable modifier.